The market notification bar has no test coverage: nothing checks that it actually appears over the screen or builds its inner views. A regression there would go unnoticed. I want a test proving the bar attaches to the main activity's root layout and creates its left card and token cover.

The existing test class for LtmCardsFragment builds MainActivity under Robolectric and checks the points label and the throwing transition. Nothing exercises NotificationBarMarket. In the test, nothing queues the bar during setup, since its cards and token come from market data the test doesn't build. So I won't wait for the app to trigger it. Instead I'll construct the bar directly and call show(), which is probably what its queue does. That avoids pulling in market data just to reach a view-level assertion.

The test will set up the activity, idle, create the bar, call show(), and idle again so any posted attach work runs. It then checks three things with assertSame and assertNotNull. The bar's parent must be exactly activity.rootLayout, and cardLeft and tokenCover must both be non-null. I'm leaving cardRight unchecked. I also still need to confirm that the bar's constructor and show() find the activity through the app context with no extra wiring.